The time-formatting helper in the consult utilities and the rank accessor on the answer-detail model now have new names. The question-detail reply list adapter still uses the old names, so the module no longer compiles. It should build against the new names. The rank badges (master, star, team) and the formatted times should look exactly as they do today.

The adapter that renders the question header and replies depends on two renamed members. It calls `TimeFormatUtil.format` on the reply's create and update times, and it reads `activity.detail.getRank()` to choose between the master, solid_star and team drawables for values 1, 2 and 3. The helper class is now `TimeFormat` and the accessor is `getLevel()`, so the import, both format calls and the three rank comparisons have to follow. The list adapter for answers uses the same helper and needs the same import and call-site update. I am only repointing references. The conditions, drawables and the view each value is written to stay as they are, which keeps the change reviewable as a pure rename. I am not adding a compatibility alias under the old names, because that would leave two ways to reach the same code. I still need to confirm that `getLevel()` returns the same 1/2/3 scale that `getRank()` did, and that `TimeFormat.format` accepts the same argument types. Otherwise the rename would quietly change which badge or string appears.

Other references to the old names may remain in code I haven't touched yet, so I will search the project for `TimeFormatUtil` and `getRank` before building. The row views are also being grouped into a separate holder class that keeps a back-reference to this adapter. I need to check that its field names (rankView, updateTimeView, createTimeView and the rest) match what this adapter uses. A test should give a detail with level 1, 2 and 3 and check that the expected drawable appears each time. It should also check that the time text views show the helper's formatted output for known timestamps.